When the ringtone settings screen looks up the title of a saved custom ringtone and that lookup throws an exception, the saved ringtone is treated as gone. A failed lookup should keep the saved choice and show the default label. The lookup cursor is also never released.

The title lookup returns null early for an empty URI or a `content://settings/system` one. Otherwise it queries the content resolver for `MediaStore.MediaColumns.TITLE` and returns the first string if a row exists. An exception only gets its stack trace printed and falls through to the same `return null` as "no row found". The comment above the method says null means the stored value is dropped and the default label shown. So a transient failure, such as a permission problem or a provider error, probably makes the screen discard a ringtone that still exists. Separately, the `Cursor` is never closed on any path, which leaks it.

I hoist `cs` out of the try block so a `finally` can close it when it is non-null. That covers the success return, the empty result and the exception. In the catch I return the default ringtone label string instead of null. The screen then shows the default text but does not treat the value as missing. A query that succeeds with no rows still returns null, since that does mean the sound is gone.

Tests should check three things. A throwing resolver yields the default label and keeps the stored URI. An empty cursor still yields null. The cursor is closed in every case.